The profile form's avatar code leans on a catch-all DeviceUtils helper whose image-loading calls have unclear names like a_6 and a. That makes it hard to tell what the code does, or to change it safely. The form should keep working as it does now: load the sized avatar, show the default user photo while loading, and lock editing when no photo can be picked. The calls it relies on should say plainly what they do.

Right now the view depends on DeviceUtils for three things. The first is deciding whether tapping the avatar may open the picker, together with the service being present and the avatar not being locked. The second is converting 100dp to pixels for the width and height query on the avatar URL. The third is a chained image-loader call. In that chain, a_6 seems to take the URL, one a the placeholder drawable and the other a the target view. I can only infer that from the arguments. Other views depend on similarly named DeviceUtils classes in other packages: the base form for email updates and the create-account form for region lookup and text reading. So this is one of several views I'm moving away from it.

I'll put the editing check next to the avatar picking in PhotoHelper. There it asks whether any app resolves an image GET_CONTENT intent. That matches what the picker actually launches, though I should confirm it matches what DeviceUtils decided before. The pixel conversion comes from AccountUtils; I still need to check that it uses the same density math. For loading, I'll call Glide directly with load, placeholder(R.drawable.user_photo) and into. That reads clearly, and PhotoHelper already uses Glide, so it seems better than writing another wrapper. The URL template, including the check for an existing "?", stays as it is.

A test should pin three things down. With no picker app present, the avatar gets no click listener. The requested URL carries the pixel size for both width and height. The user_photo placeholder is shown until the image arrives.